The ad-revenue reporter only works if its configuration loading runs before the first ad or purchase revenue report. If a caller reports revenue first, the main LTV tier report and the multi-day and ad+pay tiers are silently skipped, because their beans are still empty. Callers should not have to remember the order. The reporter should set itself up the first time any revenue is reported, and do so exactly once. Repeated or concurrent setup calls from several threads should not reload the configuration or reset the lists partway through.

Today init() reads the online configs "ad_top_revenue" into ltvBean, the ad_2..7top_revenue entries into adsBeans, and the adspay_1..7top_revenue entries into adsAndPayBeans. The Javadoc says it must run before reportAdsRevenue. reportAdsRevenue guards its main tier report with ltvBean != null, and reportAdsAndPayRevenue iterates adsAndPayBeans. So if a report arrives before init(), nothing fails loudly. The events just never fire. The cause is an ordering contract that the caller has to honour and probably sometimes does not.

I'd rather make init() idempotent and call it at the top of both report methods than rely on call sites. A private boolean records whether setup has already run. init() returns early when it is set, and sets it before doing the loading. Making init() synchronized keeps two threads reporting at the same moment from both parsing configs and rebuilding the lists. It also makes the flag visible across threads without declaring it volatile. The cost is a monitor acquisition on every report, which is negligible next to the logging already done there. Setting the flag before loading means a config that fails to parse is not retried. That matches the existing "invalid or missing configs are skipped" behaviour. Existing explicit init() calls elsewhere stay harmless because they become no-ops after the first call. I still need to look at whether any caller relies on calling init() again to pick up refreshed online config, since that would now stop working. The Javadoc needs updating to describe the lazy, run-once behaviour.

A test should report ad revenue without calling init() first and check that the ltv tier event is still evaluated. It should check that calling init() twice, or in parallel, loads the config once. It should also check that reportAdsAndPayRevenue alone populates adsAndPayBeans.